When a user taps the download button on an entry's info screen without storage permission, the download starts and permission is requested. If they grant it, the file still isn't copied into Downloads. Granting permission mid-download should finish the copy, so users aren't left without the file.

In the click handler, `checkPermission()` gates `instMyMods(info.file)`. Without permission it calls `requestPermission()`. The existing comment says the grant path in `onRequestPermissionsResult` copies only when `status` is already 1. So a grant that arrives while `status` is still unset drops the copy, even though this click already kicked off the download. I'll widen the condition under request code 2059. It should also copy when `binding.infoDwnldContainer` is disabled, which probably means the click has already started the download. That disabled state is the most direct marker of "the user asked for this" that I can see. I'll also update the comment in the click handler. Denied or empty `grantResults` should still be treated as denied, so nothing gets copied there.

The test should create the public Downloads directory and click the download container without permission. It should assert nothing was copied, then grant WRITE_EXTERNAL_STORAGE through the shadow application. After that it calls `onRequestPermissionsResult(2059, …, PERMISSION_GRANTED)` and checks that the copied file now exists.